The home car session test helper can start a connected session, but it cannot simulate what happens on the phone when a head unit is plugged in over USB. Tests such as the home screen job test need the phone's launcher screen to open the way it does in a real car. That screen should receive the forwarded accessory-attached intent carrying the head unit's accessory. Tests also need to send that same intent again later, for example to plug in a different head unit during teardown.

Today HomeCarSession can start and stop a car session and drain the main looper with idle(). Nothing in it brings up the phone side of a USB connection. A test that wants to see how the launcher reacts to a specific head unit, such as a Chinese unit that should get a different region or whitelist, has no shared way to get there. Each test would have to build the AOAP-forwarded intent itself and remember its action and extra keys.

I'll add a plugIn(UsbAccessory) method. It builds DisconnectedMySpinServiceControlActivity through Robolectric with that intent, runs setup(), calls idle() so queued work settles, and returns the ActivityController. Returning the controller matters because the caller owns the activity's lifecycle. The home screen test keeps it, later sends newIntent with a plain Bosch accessory, and then pauses, stops and destroys it. For that reason I'll split the intent construction into a public attached(UsbAccessory). It sets the action com.bosch.myspin.ACTION_ACCESSORY_ATTACHED, targets the activity class explicitly on the app, and puts the boolean EXTRA_ATTACHED_ACCESSORY plus the accessory under INTENT_EXTRA_USB_ACCESSORY_OF_CONNECTED_HEAD_UNIT. These strings should match what the proxy sends. The comment points to SessionStartTest for that, and I still need to check the keys there.

I'm keeping the helper thin on purpose and not wrapping teardown in it. Tests differ in what they restore afterwards, such as region and dialogs. A test using this should check that plugging in a given accessory changes what the connected launcher shows. It should also confirm that a later plain accessory puts things back for the other tests, since the launcher outlives each test.